Several BLE scanning and unlock parameters are misnamed. The scan callback calls its device a "digitalKey". The scan timeout is labelled in seconds. A signal value stored as "rssi" is logged as path loss. The unlock retry count is called "protocolVersion". These names mislead callers, so they should describe what each value really is.

In BluetoothReaderManager, ReaderCallback.onSuccess takes a parameter named digitalKey even though it is a DeviceInfo. A DigitalKey is a separate type, and it is created later in the unlock flow. connect takes timeoutInSeconds and passes it unchanged to DeviceScanner.startScan. The callers and the scanner probably treat it as milliseconds, so the name suggests a unit that nothing here converts to. I'll rename these to deviceInfo and timeoutMillis. I'm not adding a seconds-to-millis conversion, because the value already flows straight through and a conversion would change behaviour. This stays a naming-only cleanup.

The same pass touches related names elsewhere. DeviceInfo's rssi field and getter become pathLoss and getPathLoss, which matches the "Path Loss" log line in BleUnlockController. MasterDeviceManager.startUnlock's protocolVersion becomes retries, and its doc comment changes to match. Every caller of getRssi has to move to the new getter. I should also check that each startScan implementation really interprets the value as milliseconds. A test should pin down that connect forwards the timeout unchanged and that onSuccess still delivers the scanned DeviceInfo.